The particle emitter's keyframe slot for offsetting particle life is still set through a spawn-count setter. The name says the wrong thing about what the value does. The effect holders, including this dot effect, should set it under a life-offset name so effect code reads correctly.

Each of the three emitters built in ParticleEffectDot creates a FloatKeyframes, marks it inactive, resets it, and passes it to em.setSpawnCountValue. The same pattern appears in the other effect holders, such as DotWhiteEffect, BingEffect, HpEffect, BurstParticleEffect and HandHpEffect. The emitter property is being renamed to a life offset, probably because the slot never controlled how many particles spawn. So every caller has to switch to the new setter at the same time. I could keep the old name as a deprecated alias, but that would leave the misleading name in use, so I update all callers directly. Where a local variable is named spawnCount, it becomes lifeOffset to match.

The passed keyframes are inactive and reset, so rendering should not change at all. Only the setter and local variable names change. The values and the order of calls stay the same. The emitter class, and any editor or serializer that refers to the old name, still need a look. A test should build each effect and check two things: the emitter's life-offset value is the inactive keyframe set, and the particle output matches what it was before.